The Fido2 history DAO exposes its database handle and its service-list lookup under names that are hard to read: a double-underscore field and a very long method name that spells out table and class paths. Code that uses the DAO, such as the joined history live data, has to repeat these names, which makes it hard to follow. The DAO's members should get short, descriptive names, and every caller should be brought in line. The joined history query must behave exactly as before.

Fido2HistoryJoinLiveData reaches straight into its DAO. It registers a weak observer on the tracker for both "fido2_service_list" and "fido2_reg_history". It then begins a transaction, runs the query, and collects rows into an ArrayMap keyed by appid. After the cursor loop it calls __fetchRelationshipfido2ServiceListAscomLorvaliaMainDbEntityFido2ServiceEntity once with the whole map, marks the transaction successful, closes the cursor, and ends the transaction in a finally. Because it touches dao.__db and that fetch method directly, renaming those DAO members to database and fillServiceLists breaks this class until it follows.

I keep the direct field access and only change the names. Adding accessor methods on the DAO would be a larger change with no clear gain. A rename keeps the transaction structure intact. The service lookup must stay inside the transaction, after the loop and before setTransactionSuccessful, so both reads see the same data. If it throws, endTransaction still runs without the success mark. The observer still watches both tables.

Other users of the same DAO need the same rename, and Fido2HistoryListLiveData is one of them. The computer device live data classes move from __db to database too, so their DAO probably gets the same cleanup. The paired device, payment and unlock history live data go the other way, to __db. That probably tracks what their own DAOs name the field, but I still need to check each of those DAOs so every caller compiles. A test should pin down that the joined query still returns each history entry with its service list filled, and that a write to either table triggers a recompute.